The firmware connect manager's DI factory resolves its connection dependency under the old device-connect type. That type is being replaced across the project, so the factory has to fetch the new client type. Otherwise resolving the manager from the scope probably fails at runtime.

Inside ComposeBlockLambda2's factory body, each dependency of FirmwareConnectManager is pulled from the same scope with no qualifier and no parameters. Today the connection dependency is looked up as DeviceConnectService.class and cast to DeviceConnectService. Since other files are moving to DeviceConnectClient, the registration is probably under the new class, and the key given to b67.a is what the lookup matches on. So the lookup key and the cast both have to name DeviceConnectClient. If only the cast changed, the lookup would still ask for the old key and either fail or return the wrong object. PlatformFileSource and FirmwareCache resolve exactly as before.

The whole rename has to land together. I still need to check that FirmwareConnectManager's field or setter that receives connectService accepts DeviceConnectClient, and that a module binds DeviceConnectClient in this scope. A test should start the DI graph and resolve FirmwareConnectManager, asserting that it builds and holds the DeviceConnectClient instance.